The app's update/exit dialog (`AppDialog`) relies on a custom `DialogWrapper` widget instead of the standard Android dialog. The wrapper adds a layer we no longer want to maintain. The dialog should be built on the platform `android.app.Dialog` and keep its current look and its exit-mode cancel behaviour.

Right now `AppDialog` creates an `app.widget.DialogWrapper` from the context and stores it in the public `dialogWrapper` field. It sets content view 2131492998 on it and looks up `R.id.title` and the other views through `findViewById`. In exit mode it calls `setCancelable(false)`. All of these are standard `Dialog` methods. So the simplest move is to type the field and the local variables as `android.app.Dialog`, construct `new Dialog(context)` directly, and swap the import. I'm keeping the field name `dialogWrapper` so callers that read it don't need renaming, even though the name no longer matches the type.

The field is public, so any code that reads `AppDialog.dialogWrapper` and relies on wrapper-specific methods will break. That still needs a look across the project, along with whether `DialogWrapper` can then be deleted. A test should check three things: the dialog inflates the layout, the title, message, store and primary buttons are found, and in exit mode the dialog is not cancelable.